The course screen misbehaves in several failure situations. When the websocket connection has closed, the screen's attempt to bring it back does not restore a working connection. Opening the course tree can go wrong when the current node has no parent chain to expand. Failed requests for the classroom team check and for submitting a grade are silent, so the user gets no explanation. A failed question-list request, or a list-action poll reply without data, can crash the screen. Wanted: a real reconnect, visible error messages, and no crashes on empty or failed replies.

In two places the screen checks the socket: if `mWebSocketClient` is missing it calls `initWebSocketClient()`, and if it is closed it calls `connect()` on the same object. Most websocket clients, probably including this one, do not allow `connect()` on an instance that has already been closed, so the reconnect fails or throws into the catch block and leaves the screen offline. Both branches should build a fresh client through `initWebSocketClient()`, as the missing-client branch already does. I keep the try/catch. I still need to check that `initWebSocketClient()` replaces `mWebSocketClient` and does not leave the old listener attached.

`initExpandNodes` builds a parent map from `getParentNodeMap` and then expands from `getTopParentTreeNode()`. When the map comes back empty there is nothing to expand, and walking from the top parent with an empty map is probably where things break. Returning early keeps the tree as it is. This is simpler than hardening `expandNodes` itself.

The error branches of `hasClassRoomTeamHandle` and `userGradeHandle` read the error string and then do nothing with it. Showing a short toast fixes that. The grade dialog already stays open on failure so the score can be sent again, and that behaviour stays. The message just tells the user why.

For the current-list action poll, `action` is used straight away to set `mIndex`. A successful reply with a null body would throw, so I return early when it is null and the poll position stays where it was. For message 590137, the dispatcher casts `message.obj` to `QuestionUsersEntity` no matter what `arg2` says. On an error, `obj` is probably the error string, so the cast itself fails. I pass null when `arg2` is non-zero. That means `questionListHandle` must cope with null, which I need to confirm. If it does not, it needs a guard of its own.

Tests should pin down these cases:
- A closed socket leads to a new, connected client.
- An empty parent map leaves the tree untouched.
- Error replies for the team check and the grade show their message.
- A null list action leaves `mIndex` unchanged.
- An error reply for 590137 reaches the handler as null without a ClassCastException.